In the settings screen, pressing Back on a category's page moves focus back to that category in the left list. Pressing Right then does not go back to where the user was: focus goes wherever the D-pad's normal movement lands, so someone who was deep in a long page, such as Playback's MPV row, has to scroll back down to it. Right from a category should return to the row last focused on that category's page. If that page has no remembered row yet, Right should keep working as it does now.

Today the root list in SettingsRootList is a scrolling AppColumn inside FocusScopeContainer, and nothing on it reacts to keys. Index 40 of ActionLambda.settingsRootAction handles Back while the page has focus. It commits the category's focusKey to the FocusRegistry, and the row the user left is not stored anywhere. So Right from the category has nothing to return to, and the framework's spatial search picks the target. The fix has two halves. At Back time, record the row being left. At Right time, focus that row again.

For the recording, index 40 can read the registry's current initialValue. I take that to be the key last committed, which is probably the page row that had focus. If it is non-null, it goes into a map from the category counter's key to that row. SettingsScreen already holds openedFrom, and it becomes that argument. For the return, I give SettingsFocus a Supplier2 enterContent. SettingsScreen fills it once, in a remember, with a SettingsFocusAction that is given the category, viewModel, openedFrom, registry and pendingFocus. I reuse that action rather than committing a key inside the key handler myself, because it already knows how to move focus to a settings row by key. That still needs a check against what it does with a missing entry.

The key handling goes on the categories column as an onKeyEvent modifier, chained ahead of verticalScroll. It acts only on ACTION_DOWN with KEYCODE_DPAD_RIGHT, so key-ups and other keys pass through untouched. It calls enterContent, then reports the event as consumed only if paneFocused is now true. When no row is kept for the category, focus stays on the list and the event falls through, so the D-pad behaves as it does now. This relies on paneFocused having updated synchronously when the commit happens, and that needs confirming. SettingsRootList casts the registry to SettingsSections.SettingsFocus once, for the handler. paneFocus's FocusFlagUpdater can then use that same reference instead of casting again. enterContent must be assigned before the list can receive a key. SettingsScreen sets it during composition, so that should hold.

The test in SettingsPagesTest should open Playback and focus "MPV, MPV kernel settings". It then presses Back and then Right, and asserts that the focused line is that MPV row again. After that, the existing steps continue: Center opens the MPV page on its first row, "MPV audio passthrough". This pins both the storing on Back and the restoring on Right.